The Jiang Liu Ren chart class is hard to read and draws IDE warnings, and the problem is shared with its sibling chart and view classes. The Activity it holds is called "content" when it is a context. In GetLiuQin a local named after the month actually holds the target branch's five-element value. The day and hour spirit lookup uses a, b, i and j. Numeric values carry casts they do not need. I want names that say what each value means and none of the redundant casts, so the divination logic can be checked against its rules. Every computed chart and every drawn result must stay exactly the same.

MJiangLiuRen keeps the Activity it gets in Init in a field called m_content, and Init's parameter is called content. The class only uses it to call getResources() and open the raw jiangren resource, so it is a context. The same misnaming runs through MYangLiuRen and the two view classes, JiangLiuRenView and YangLiuRenView, which have a public SetContent. I'll rename the field and parameter to m_context and context here and make the same change in those classes. Because Init keeps its signature, callers of MJiangLiuRen are unaffected. Renaming SetContent to SetContext in the views does change a public name, so every activity that calls it probably needs updating, and I still need to find those call sites.

The local names are the part that actually misleads. GetLiuQin reads Global.DiZhiwxJ[iTarget] into a short called iYue and then branches on iYue == 3. The value is the target branch's five-element index, while Calc uses iYue for the month's palace position, so the shared name invites a wrong reading. I'll call it iTargetWx. In the grid drawing, iRend indexes DiLiuShen and DiShenWx, so it becomes iDiShen. In the [DiShen_RiShi] analysis, a and b are the day and hour landing palaces, and i and j are the earth spirits found there. Those become iRiGong, iShiGong, iRiShen and iShiShen. The row-major lookup arr.get(iRiShen * 6 + iShiShen) then reads as "day spirit is the row", which the existing comment already says.

I want to remove the casts only where the removal can be proven to change nothing. Where an explicit cast such as (int) or (short) is the only thing removed and the value still compiles into the same target, it can only be an identity or a widening conversion, because Java would reject an implicit narrowing. That covers reading iDate and iRandom into the int iYao array, storing LuoID into iLuo, assigning iShiZhi and iLuo[2] to int variables, and indexing DiZhi. ShenID[iShi] goes into the byte iShen without a cast, so ShenID is probably already a byte array. I'll leave the (byte) casts on iZhi, iStar, iQin and the iLuo marks alone, because they narrow. m_iWordWid / 12 is already integer division, so dropping the (int) around it does not change the truncation that the comment describes.

There is one subtle case to check. In the spirit lookup, iRiShen and iShiShen are bytes, and the multiply promotes them to int exactly as it did when they were called i and j, so the index is the same. Likewise iTargetWx stays a short and is compared with 3 the same way.

The sibling files need matching cleanups. MYangLiuRen's double named iDate is really the Julian date of the 立春 term, the Run parameter iObj is the input, the byte array iZhi is the palace drawing order, and the repeated 0.017453292F degree-to-radian literal belongs in one shared constant. The views also have unused locals that read main.g_scrHei, and JiangHintDlg has redundant findViewById casts and placeholder names. None of these edits should touch any calculation.

To test this, I'd pin down behaviour before and after the rename with the same inputs. For a set of date-mode and random-mode inputs, the month, day and hour landing palaces, each palace's iZhi, iShen, iQin and iStar, and the default iYong should all match. GetLiuQin should return 0 when the target is the hour branch itself and 1 to 5 otherwise, for every hour and target pair. The day-hour analysis text should pick the same line from the 36-entry table. I'd also confirm that the renamed SetContext is still called before the first draw, so the font size is still computed.